The crash-reporting log sink is written against unreadable internal classes of the Crashlytics SDK and of the logging library. It reaches into Crashlytics' log controller and task queue and builds records by hand. That is fragile and hard to maintain. Breadcrumbs and recorded errors should go through the SDK's public API. The logging setup should also run as part of app startup.

Right now BreadcrumbLogger.d takes the Crashlytics instance via db.f_2.a(), pulls the core object out of field a and computes elapsed time against core.c. It then builds a p_2 record on the log controller core.f and enqueues it on that controller's task queue d. ExceptionLogger does the same for errors: it captures the current thread and timestamp, wraps a q_2 record in hb.g_2, and queues it. This depends entirely on unclear internal fields, so any SDK change breaks it without warning. The fix is to call FirebaseCrashlytics.getInstance().log with the combined "tag message" string, and recordException for errors. The SDK then handles timestamps, threading and queueing itself. I'd rather do this than keep the hand-built records, which only reimplement what the public API already does.

The level argument is still read and ignored, and the return becomes Unit.INSTANCE. Because the class now implements the standard Function3, its method has to be named invoke. CrashlyticsLogger must then call invoke instead of d. It also has to extend Napier's Antilog with performLog, LoggerBridge needs the same update, and LoggingInitializer goes through Napier.INSTANCE.base. LoggingInitializer must also be added to the AppModule initializer list. A test should pin down that "tag message" reaches log exactly once, and that recordException is called only when an error is present, after the message.